The Compose host view keeps requesting frames while the screen is idle. Each draw request from the scene schedules another frame, and that frame only lays out again and asks to draw again. The host should stop scheduling work when nothing in the UI has changed, without losing recomposition or layout updates.

Right now the host builds the scene through ComposeBridge, calling CanvasLayersComposeScene-QZifGB8. It passes the same `invalidate` lambda twice, once as the invalidation callback and once as the draw-request callback. `invalidate` calls requestFrame. The host itself draws nothing, so when the scene asks for a draw we get a frame that lays out, asks to draw again, and schedules another frame. This keeps frames running with nothing to show.

I'll pass a separate no-op Function0 as the last argument and keep `invalidate` for the first one, so real invalidations still request frames. Leaving out requestFrame inside `invalidate` would break recomposition, so only the draw path changes. A comment should explain why drawing is ignored. A test should check that an idle host stops requesting frames once the first frame settles, and that changing state still triggers a frame.